In the children-category left list, the selected row reports its window y position to onScrollByBlock after each layout pass so the screen can scroll to it. Today, rows that used to be selected keep reporting after they are rebound or recycled, and each selection adds another report, so the list scrolls to the wrong place and the reports grow over time. Recycled rows that should not respond to taps can also still carry an old tap action. Only the currently selected row should report its position, and rows that should not be tappable should do nothing when tapped.

Right now, when a ChildrenCategoryLeftViewHolder is bound as the selected row, I attach an anonymous global layout listener to its itemView's viewTreeObserver. That listener reads the window location and passes a non-zero y to onScrollByBlock. Nothing ever removes it. A tap calls notifyDataSetChanged, which rebinds every row, so each selection adds one more listener. Holders that RecyclerView reuses for other positions keep the listener they got while selected. Later layout passes then call onScrollByBlock from several stale listeners, each reporting the y of a row that is no longer selected.

I want each holder to remember which listener is current. At the start of every bind I clear that reference on the holder. The selected branch creates a named OnGlobalLayoutListener, stores it on the holder, and registers it. Inside onGlobalLayout, a listener first checks whether it is still the holder's current one. If not, it removes itself through the itemView's present viewTreeObserver and returns without reporting. I prefer this to removing the old listener directly during bind, because the observer I registered on may no longer be the view's live observer once the view has been detached and reattached, and removing from the wrong one throws an IllegalStateException. Letting the listener detach itself at callback time uses whichever observer is actually calling it. One consequence is that a stale listener stays registered until the next layout pass, but it reports nothing in the meantime.

The click handling has the same recycling problem. The branch that sets the click listener only runs for some rows, so a holder reused for a row outside that branch keeps its old handler. In the other case I clear the listener and set isClickable to false.

A test should bind a holder as selected, rebind it as unselected, trigger a layout, and check that onScrollByBlock is not called. It should also select several rows in turn and check that each layout pass produces exactly one report, from the selected row. Finally, it should check that a recycled row outside the clickable branch does not invoke block when tapped.